The purchase requisition journey is only half-tested. The head-office test stops once the order page opens with the requisition's goods, gift goods and requisition numbers. Nothing checks that the order can be paid from the balance, that the paid requisition becomes 已下单 and is linked to the new order, or that the raffle/ticket result appears. The per-row Export and Copy actions on the requisition list are not covered at all. The suite should walk the full flow end to end and pin down export and copy-to-cart, so regressions in the chain-store ordering path show up.

Today the head-office test logs in, opens the personal centre, enters the requisition list and turns a submitted requisition into an order. Its last checks are on the intent the order page receives: goodsList "501,503", largessGoodsListStr "503" and oidListStr "XQ202612010001,". After that nothing runs. The order page is a web page, and the real submission happens inside it (order.html calls saveV2 and then hands control back to the app through jumpPay). So the part that matters most to a store chain, paying and the requisition being marked ordered, goes untested.

To go further I need what a shop-level fixture offers rather than the plain app one. That means calling the fake backend the way the page would, invoking the page's JavaScript bridge, waiting for the next activity, reading the fake server's state and request log, and reading a user's cart. So the class moves from AppRun to ShopRun, which probably carries those helpers. Any that are still missing need adding there. I would rather act as the page does, calling /auth/orders/saveV2 with the requisition's goods, payType 1 and the oidListStr, and then calling jumpPay with the returned orderId and oid. Driving the WebView's HTML under Robolectric would be fragile, and the native side only ever sees the bridge call anyway. The test method now declares throws Exception because those calls can throw.

After jumpPay I expect PayOrderActivity showing "159.00元", which comes from the requisition's counts rather than one of each item. Tapping tv_pay should land on PaymentSutatsActivity with the RaffleDialog on top, saying "获得了1张抽奖券和1张恒远券", one ticket per full 100.00. The payment-status screen calls /drawTicket/getDrawTicketFreq and /appChainVip/getDesignatedTimeMoney. The fake server probably does not answer those yet and toasts "no such call: …", so the fake server needs routes for both. The test asserts that neither toast appears and that the second request was actually made. The flow should also end on the backend. The first purchaseOrders entry must have purchaseOrderState 2 (已下单) and carry the orderId that saveV2 returned. So saving with an oidListStr has to update the matching requisitions in the fake state, and that needs a look. Finally, tv_look_raffle should open RedeemActivity.

The second test covers the row actions on XQ202612010001. tvExport should raise a ShareFilePopup for the PDF. I only check the popup type and then dismiss it, because a real file share cannot be verified under Robolectric. The fake server may need to serve whatever export endpoint the adapter calls. tvCopy opens a confirm dialog with "确定要复制商品到购物车吗？". Confirming through right_button should toast "需求单商品已加入购物车" and leave user 1001's cart holding exactly two lines: 501 with quantity 10 and 503 with quantity 5.

One edge case is the gift item. 503 is both ordered and given as largess, and the copy must use the requisition's counts rather than re-adding the gift separately. Asserting a cart size of 2 catches duplicates. Order also matters, since I read cart.get(0) and get(1), so the fake cart should keep insertion order. The state index 0 for purchaseOrders assumes the seeded requisition comes first, and the seed should be checked for that.

What the tests should pin down is the amount computed from requisition counts, the ticket count rule, the absence of unknown-call toasts, the state transition to 2 with the linked orderId, and the exact cart contents after the copy.